When syncing the visit plan from the server, a page reply whose fourth field (the last code) is empty still adds an empty string to the list of collected folios. That blank entry pollutes the list and may break whatever uses it later. Blank last codes should simply be skipped.

In fWD_sincronizaDeServidorPV, each server reply, local_wsSincronizaEmpleadoPlanVisitaRpt, is split on "|". Field 2 goes into local_wcPagina, field 3 into local_iPaginas and field 4 into local_wcUltimoCodigo. The code then always appends local_wcUltimoCodigo to local_avFolios. When a page carries no last code, for example an empty or final page, extraitChaine probably returns an empty string, and that blank is added as if it were a real folio.

I'll wrap the tableauAjoute call in a check that local_wcUltimoCodigo is not equal to "", using opEgal. The page and record-count bookkeeping runs afterwards, outside the check, so those counts stay the same. Filtering later wherever local_avFolios is read would mean changing every consumer, and those need a look anyway in case they already work around blanks. A test should feed a reply with an empty fourth field and check that no entry is added while the record count still grows.